View lookups across the app's activities and fragments still cast the result of findViewById to the field type, for example (RecyclerView) and (SmartRefreshLayout). These casts are redundant noise that linting flags. The lookups should read cleanly, with no change in behaviour.

In OrderListFragment's setup code, recyclerView and refreshLayout get their views from findViewById with explicit casts. The same pattern appears in InformationListFragment, AssociateEpcFragment, EquipmentRequisitionFragment, CartFragment, SolutionActivity and SiteConstructionEquipmentActivity. On recent compile SDKs the platform findViewById is generic, so the target type comes from the assignment and the cast adds nothing. Removing the casts gives the same bytecode-level behaviour. A ClassCastException from a mismatched layout still happens at runtime, now from the implicit cast.

One thing I need to check is how BaseFragment defines its findViewById. If it returns plain View rather than a generic T, dropping the cast will not compile. The sibling fragments make the same change, so it is probably generic already, but I should confirm that. Apart from that, this is purely mechanical. A successful build, plus the screens still inflating, is enough. No new test is needed.